SparkleParticle is written against unclear short type and method names (n_2, m_2, b_2, U(), R(), y(), w(), D()) instead of the normal libGDX graphics API, which the rest of the app is moving to. Callers now hand it real Textures and SpriteBatches. It should use the standard libGDX types and calls so it builds alongside the other screens and particles and is readable, with rendering behaviour unchanged.

Right now SparkleParticle keeps its sprite as an n_2 and reads its size through U() and R(). Its draw method takes an m_2 batch, reads the batch colour with y() into a b_2, and sets it with w(). It draws through D() with the sprite's full width and height as the source size, origin at zero, drawn at half size, uniform scale, no rotation, and no flip. The same classes read as Texture, SpriteBatch and Color, and these methods read as getWidth, getHeight, getColor, setColor and draw. The surrounding code, including ConfettiParticle, GameScreen and MainMenuScreen, now uses the libGDX names, so this class has to match or the emitter can't pass it a Texture.

I am changing names only, and I'm keeping the behaviour as it is. The colour fields a, b and c passed to w() line up with Color's r, g and b, so I keep that order. The alpha is still reset to 1 after drawing rather than to the batch's previous alpha, as the doc comment says. Both flip flags stay false, unlike confetti. Texture's integer width and height still widen into the float fields. A test should check that setSprite copies the texture size, and that draw leaves the batch's red, green and blue alone with alpha at 1 afterwards. The emitter that builds these particles probably needs the same type change, so I still need to look at it.